CaptionController stores its two track subscriptions as fields of an unclear type, `aufu`. That name tells a reader nothing about what the fields hold or how to release them. The fields should be typed as the standard RxJava 3 disposable handle, so their purpose and lifecycle are obvious.

CaptionController keeps `firstTrack` and `secondTrack` as `aufu` fields. Nothing in the name says what they are. Elsewhere in the codebase, values of this type come back from Flowable subscribe calls like `am(...)` and `an(...)`. They get added to a composite, and they are compared against a DISPOSED sentinel. That makes them subscription handles, which matches RxJava's `io.reactivex.rxjava3.disposables.Disposable`. This class already imports RxJava's Scheduler, so typing the fields as Disposable fits. I'm only changing the declared type: the field names, the autoEnabled default and currentVideoId stay the same.

I'm not adding a local wrapper or alias. Other classes are moving to Disposable in the same pass, including CommandDataSource, the subscription providers returning `Disposable[]` and InlinePlaybackRecyclerPresenter. Every place that assigns or disposes these fields probably still needs a look to confirm it compiles with the new type. A test should check that assigning a subscription and disposing it behaves the same as before.